Several Robolectric test classes each carry their own copy of the same view-walking loops. One walks up from the view showing a piece of text until it reaches the row that contains a given view id. The other walks up until it reaches the enclosing RecyclerView. The copies drift and clutter the tests. The user-center tests should use one shared way to do these lookups, so each test states only what it checks.

In the user-center tests, one test finds the deals list by finding the view that shows "日本药妆面膜 30片装". It then climbs parents until it hits a RecyclerView, so it can assert that "晒晒我的新保温杯" is not in that list. Another test finds "药妆面膜开箱" and climbs until the ancestor contains R.id.adapter_like, then compares that TextView's text with the stored like count. The same loops sit in DealDetailTest, which also climbs to a RecyclerView inside reveal, and in HomeFeedTest's private vote helper. I'm putting public static inRow(activity, text, id) and listOf(activity, text) helpers in DealDetailTest, since await, click and reveal already live there and the user-center tests already call them. I'm not making a new utility class.

Behaviour stays the same. The loops still assume the text is present and an ancestor matches; otherwise they hit a null parent. The other callers should switch over too. The assertions stay unchanged: no blog post in the deals list, and the like text equal to the stored count.